The bbs module uses contract names that do not match the rest of the project. The service contract is BbsContract.BbsService and the view is View2, while other features use Model and View. The bbs screens, their base classes and the generated Dagger factories should use the standard contract names so the module fits the shared base classes and wiring.

FeedViewProviderFactory currently holds a Provider<BbsContract.BbsService> and takes one in both its constructor and its static create method. That matches FeedViewProvider's constructor, which asks for a BbsContract.BbsService. I am moving the bbs contract to the usual Model/View naming. BbsService becomes BbsContract.Model. In BbsPresenterFactory, FeedService becomes BbsContract.View, and View2 is also replaced by BbsContract.View on the activities and fragments. So this factory has to follow. Otherwise its provider type no longer matches the parameter FeedViewProvider injects, and the build breaks.

I am keeping the field and parameter name bbsServiceProvider so the change stays limited to the type. Renaming it would not mean touching the component that calls create. The change goes in the field, the constructor and create together. The assertions and get() stay as they are. The real check is a clean compile and that the bbs component still builds a FeedViewProvider.